The premium screen subscribes to the "vip" node in the realtime database and never unsubscribes. After the screen is closed, the subscription stays alive and keeps delivering updates to an activity that is gone, which leaks the activity and wastes work. Read failures are also silently swallowed, so the user gets no feedback at all. The screen should stop listening once it is destroyed and should show the error message when a read fails.

Right now onCreate in PremiumActivity calls addValueEventListener on an anonymous ValueEventListener for the "vip" reference and discards both the reference and the listener. Nothing can remove the listener later. The anonymous class holds onto PremiumActivity, so the activity is kept alive and onDataChange keeps firing after the screen is gone. onCancelled has an empty body, so a permission or network error leaves the list empty with no explanation.

I'll keep the DatabaseReference in a field and store the listener that addValueEventListener returns. Then I'll override onDestroy to call removeEventListener with that same instance. Since the subscription is set up in onCreate, onDestroy is the matching teardown. PremiumHistory registers in onStart and so pairs with onStop, and LiveHistoryActivity uses onCreate/onDestroy like this one. For onCancelled I'll show databaseError.getMessage() in a long Toast, using PremiumActivity.this as the context, because inside the anonymous class `this` is the listener. That needs the Toast and DatabaseReference imports. Other screens that attach listeners the same way probably need the same treatment. A test should confirm that no onDataChange callbacks arrive after the activity is destroyed, and that a cancelled read produces the toast.